The sign-in, settings and report screens each start a background worker thread named "name". Tests leave these threads running after they finish, so they can leak into later tests and make results flaky. Tests should be able to wait until every worker they started has ended before moving on.

The shared test base already has a polling helper, waitFor, which fails with "Timed out waiting for …" when its condition never holds. Nothing uses it to track the worker threads that the screens start, and those threads are all named "name". A test that sees a dialog or a started activity returns while its query thread may still be alive. Worker threads that show a dialog probably block until the dialog is closed, so the login test has to dismiss each dialog it waits for, or its threads never end.

I'll snapshot the live threads named "name" from Thread.getAllStackTraces before the action. Then I wait until every live worker is one of that snapshot, reusing waitFor. I compare against the snapshot and don't require zero workers, because threads left over from earlier tests or setup should not fail an unrelated test. The callers in the login, call list and report form tests take the snapshot before clicking, wait after the start or the dismissed dialogs, and check that the wait finishes without timing out.